The offline ads config is parsed through classes with unclear short names, such as i_2, j_2 and a_2, instead of the standard JSON library API. The parsing should read clearly, keep producing the same AdsData, and be covered by a test that pins down the parsed values.

Today getOfflineConfig builds a parser with new j_2().a(), calls gson.b(adsJson, ...), and passes an anonymous a_2<AdsData> subclass for the type. The result is stored in adsData, and any exception is caught. The names are unclear, and the code only works if those opaque classes keep matching the real library's builder, fromJson and type-token methods. I am switching to Gson, GsonBuilder and TypeToken from com.google.gson. I'm keeping GsonBuilder().create() rather than plain new Gson() so that the parser is still built the same way. The anonymous TypeToken subclass also stays: AdsData isn't generic, so fromJson(adsJson, AdsData.class) would probably work too, but keeping the token changes less. The try/catch stays as it is.

The other parts of the project need the same cleanup. SplashScreen already moves to the real FirebaseRemoteConfig API. The gson dependency probably needs checking in the build file. A Robolectric test should call getOfflineConfig and assert the parsed fields: adsTime 30000, adsPerClick 3, isOnTimer true, isAppOpenAdmob false, and each ads order list equal to admob, applovin, fb. It should also cover the premium and preference helpers and the expiry text for today, tomorrow and a later date.